On the Book tab's appointments page, opening the detail of a bookable time works once. After going back and tapping a second bookable time, for example another staff member's slot for the same service, the second legacy detail does not come up properly. Its summary and its Book button do not appear as they should. Members must be able to open one bookable time after another without restarting the app. This is a basic booking flow, so it needs fixing, and it needs a regression test that opens two bookable times in a row.

ScheduleAppointmentDetailFragmentLegacy gets its UserViewModel from Koin's FragmentSharedStateVMKt.sharedStateViewModel, with the activity passed as the ViewModelOwner. Its own AppointmentDetailViewModelLegacy comes from the ordinary fragment-scoped stateViewModel. The shared one is meant to be the activity's user model. As I read Koin's sharedStateViewModel, though, the model ends up in this fragment's store while its saved state is registered on the activity's SavedStateRegistry.

That split causes the failure. The first detail registers a saved-state key for UserViewModel on the activity. Leaving the detail clears the fragment's store, but the activity's registry still holds that key. When the second detail opens, a fresh UserViewModel is created in the new fragment's store and tries to register the same key on the activity again. Probably that throws or breaks creation, so the second detail never finishes binding its summary and action button.

My fix is to take the model from the activity for both its store and its saved state. I'll use ActivityStateVMKt.getStateViewModel on requireActivity(), wrapped in LazyKt.lazy, because requireActivity() can't be called during field initialisation. I'll add a comment explaining why the shared variant was dropped. I could instead move the saved state onto the fragment and keep a per-fragment model, but that is not what this field is for. It should be the activity's shared user model, and a single instance per activity keeps the registry key registered exactly once. The lazy wrapper also fits how the field is already declared as a Lazy<UserViewModel>. The imports change to match: FragmentSharedStateVMKt goes out, and ActivityStateVMKt and LazyKt come in.

One edge case is the first access. It must happen after the fragment is attached, or requireActivity() will throw, so the lazy must not be touched before attach. Another is that other fragments using UserViewModel on the same activity will now share this instance. That is probably the intended behaviour, but the other call sites still need a look to confirm they also reach it through the activity's state view model and not through a conflicting owner.

The test goes in AppointmentDetailLegacyTest, which already covers booked visits opened from Home. The bookable-time page is Compose, so the test needs createEmptyComposeRule. I'll order the rules so AppTestRule is 0 and compose is 1. A helper navigates through the Book tab's NavHostFragment. If the bookable-items fragment isn't already on top, it taps "Remedial Massage" on the schedule page. It then waits for a staff name, clicks the first matching node, and waits for the legacy detail's view.

The test itself signs in alex.member, opens the Book tab at studio 5101, and opens Jordan Lee's time. It waits until the summary starts with "Remedial Massage", presses back, and opens Riley Chen's time. The assertion is that the second detail's action button is shown with the text "Book" and that its summary again starts with "Remedial Massage". That pins down the repeated-open case that the single-open path hides.